The profile and fragment mapper classes still implement a response-mapper interface and reader type from unclear packages, `runtime` and `o`, which is inconsistent across files. They should implement Apollo's field-mapper contract so the GraphQL runtime can use them directly and consistently.

ProfileQueryCommonMatchesMapper currently implements `runtime.ResponseMapper<ProfileQuery.CommonMatches>` and takes an `o.ResponseReader`. Its only job is to forward the reader to `ProfileQuery.CommonMatches.invoke`. Its siblings are split: the profile mappers import `ResponseMapper` from `runtime`, while the fragment ones import it from `o`. Both imports name packages whose origin is unclear. I want every mapper on Apollo's own types, `com.apollographql.apollo.api.internal.ResponseFieldMapper` and `ResponseReader`. Then the Apollo runtime can take these classes as-is, with no adapter layer in between.

The body stays the same. `map(responseReader)` keeps its shape and only the supertype and the imports change, so this is a mechanical edit. I apply it across all the profile and fragment mappers, including the `Any`-typed ones like GUserTeamMapper. It is worth checking that `ProfileQuery.CommonMatches.invoke` accepts Apollo's `ResponseReader`. The class KDoc still says "ResponseMapper interface" and may need a wording update. A compile check plus one parse test would confirm that `map` returns the companion's result unchanged.